A local variable in the base sale/payment fragment's transaction-building helper is named editTransaction, even though the helper always builds a brand-new Transaction and edits nothing. The misleading name should be replaced with one that says what the object is, so readers are not misled about its purpose.

The helper in BaseSalePaymentFragment creates a fresh Transaction and fills in referenceId from receiptId, partyId from party.pid, typeCode from transactionType and transactionAmount from receivedAmount. It stamps transactionDate with the current time and returns the object. Calling it editTransaction suggests an existing record is being changed, which is wrong. Naming it transaction matches the type and the return value. This is part of a wider pass that renames similarly misleading names elsewhere, such as lineData to barData, temp to quantityByName, orderItem to invoiceItem, and setOptionClickListener1 to setOnOptionClickListener.

Behaviour stays exactly the same. The same fields get the same values, including the pid!! assertion and the current-time transactionDate. That date can still differ from the receipt's receiptDate, and the existing comment about it stays. The variable is local, so no callers change. Existing tests of the returned Transaction's fields should pass unchanged. Only a compile and a quick check that the fields still come through are needed.